Opening web links from worksheets misbehaves in three ways. On macOS, links open in TextEdit instead of the default browser. On Windows, choosing the system default browser in the first-run prompt is not stored under the browser preference group and takes no effect in the current session. A configured browser whose absolute path contains spaces fails to launch.

On macOS the launcher runs "open -e" with the URL. The -e flag tells open to use TextEdit, so links never reach the user's browser. Plain "open" hands the URL to whatever the system has registered for it, which is what users expect.

On Windows, the yes/no dialog writes "Use System Default" through the worksheet properties without first selecting the "Internet Browser" group. The value probably ends up in whatever group was current last time, so I set that group before writing. The yes branch also never sets useDefault to true, so for the rest of the session the code still thinks no default was chosen. I set that flag next to saving the preference.

commandLine splits the command string with a StringTokenizer. A path like C:\Program Files\...\browser.exe is therefore broken at the spaces into bogus arguments. I check first whether the command names an existing absolute file. If it does, I pass it whole as a single argument followed by the URL. Anything else still goes through the tokenizer, so commands that carry their own flags keep working.

A test should cover three things. A path with spaces that points to a real file yields a two-element array. A command with flags is still tokenized. After answering yes in the prompt, the property is stored under the browser group.